Every call to SpUtils.readStringValue for the token or user id is wrapped in a redundant (String) cast. Examples are the morning inspection list and delete requests. The casts clutter these request builders and hide what the method returns. We want the callers cleaned up without changing the requests that are sent.

In this activity, getMorningInspectCheckList and deleteMorningInspectCheck both put the token into a request map. In each case the value comes from SpUtils.readStringValue(context, "token") and is cast to String first. The method's name says it reads a string. The other activities I am touching cast its result to String in the same way before assigning it to a String token variable or putting it into request maps. The cast probably does nothing, but I should check that the method is declared to return String before I drop the cast. If it returned Object, removing the cast would break the Map<String, String> put. In the delete path, where the map is Map<String, Object>, the code would still compile but would lose the check.

I am only removing the cast, so the call, the key and the map types all stay the same. The same pattern shows up in the not-report-class, multifunctional classroom, teaching-and-research course, and schoolwork activities. One of those reads user_id instead of token, so I will clean them all together. A test does not need new behaviour. It only needs the build to compile and the token to still reach the list and delete requests unchanged.